When the live player (and the regular player) comes back to the foreground, the control panel's idle countdown does not run again. After a pause and resume, the panel's timed hide should continue from the time that was left, whenever the configured timer minutes are above zero.

Today, onResume in ExoPlayerLiveActivity only calls super.onResume() and setPlayWhenReady(true), and onPause handles PiP or pauses playback. Nothing restarts the panel's idle timer after a resume. Nothing stops it on pause either, so a timer started earlier could probably keep ticking while the activity sits in the background. I want onResume to start a PlayerCountdownTimer from the remaining timeoutMillis and keep it in hideTimer, but only when AdsConfig.timerMinutes is above zero. onPause should cancel hideTimer if it exists. Cancelling on pause, rather than letting the timer run, keeps the count matched to the time the player is visible. I still need to check that timeoutMillis gets updated as the timer ticks, so that resuming continues rather than starting over. PiP mode also needs a look, because pause cancels the timer there too.

ExoPlayerActivity needs the same pair of changes, passing 0 as the third argument where the live player passes 1. That argument probably picks the player kind, which is worth confirming. A test should check that no timer starts when timerMinutes is 0. With a positive value, it should check that pausing cancels the timer and resuming starts one from the remaining millis.